The employee statistics screen no longer builds against the current shared code. The header include it uses now exposes different view ids, the vital-content model names the person's name differently, the location view model exposes its statistics LiveData under a new name, and the bar chart helper now lives in the app chart package under a new name. The screen should build again and behave as before: header with module title, employee name and hidden actions, loading animation until data arrives, then the bar chart.

Right now the activity imports chart.ChartBuilder and constructs it in showChart only for its side effects on the BarChart, then fades in the chart container and fades out rootLoading through UiUtils.animateVisibility. In onCreate it writes the module string into headerInclude.titleLabel, getVitalContent().employeeName into subtitleLabel, hides actionButton with 8, shows rootLoading with 0, and observes viewModel.summaryLive with a ViewUpdateObserver. Each of those names has been renamed elsewhere: the chart helper is now app.chart.BarChartRenderer, the header binding exposes subtitleText, titleText and actionsLayout, vital content exposes name, and the view model exposes statistics. The other screens sharing these pieces, such as MutasiActivity and MilaRiaHomeActivity, are being moved over in the same way.

I only update references and keep the logic as it is. The renderer is still constructed only for its side effects. I keep the raw visibility constants and their comments. Registering the observer last also stays, so binding and viewModel are set before the first value arrives. The header needs more care than a mechanical rename. The new ids name the views by a different role, and mapping by position puts the module string into subtitleText and the employee name into titleText. I still need to check the header layout to confirm these are the same on-screen views. Hiding actionsLayout rather than a single button probably hides a whole group, and that also needs a check.

ViewUpdateObserver's type-0 branch for this activity casts obj to EmployeeStatisticsResponse. So statistics must still carry that type, or the cast throws ClassCastException. A test should check that the header text lands in the intended views and that the action area is hidden. It should also check that the loading animation is visible until the first statistics value, and that the chart container then appears with rootLoading hidden.